MainActivity is hard to read in a few places because it uses raw numbers where the platform already has named meanings. The Android version check before installing the downloaded update compares against a bare 24. The chat bubble text colours are written as the hex literal 0xFF000000. The version-code getter also stores its result in a temporary variable for no reason. The code should say what it means so later readers and lint stop tripping over it. Behaviour must stay exactly the same.

Right now the install path after a download finishes branches on `Build.VERSION.SDK_INT >= 24`. Inside that branch it builds a `FileProvider` URI for the file. The inline comment calls that 7.0以上, but a reader has to know that 24 means Nougat. The chat UI builder sets the right and left text colours to `0xFF000000`, which is opaque black written as a magic number. The version-code method reads `info.versionCode` into a local and then returns it on the next line. None of this is wrong. It is noise and invites lint warnings.

I'll use the platform's own names: `Build.VERSION_CODES.N` for the SDK check, and `Color.BLACK` for the two text colours. That needs the `android.graphics.Color` import. `Build.VERSION_CODES.N` is 24 and `Color.BLACK` is `0xFF000000`. Because of that, the comparison and the colours the builder gets are unchanged, and the `>=` stays as it is. I'll also return `info.versionCode` directly. The try/catch around it stays as it is, so failures still fall through the same way. I'm leaving the `getResources().getColor(...)` bubble background calls alone. Changing them is a separate concern and is not about readability of literals.

The same kind of cleanup belongs in OtherWeb. There a bare 21 guards `setMixedContentMode`, and it should become `Build.VERSION_CODES.LOLLIPOP`. Other raw API-level checks elsewhere in the project probably deserve the same treatment, but they still need a look. There is no new behaviour to test. A quick check that update install still takes the FileProvider path on API 24+ and that chat text still renders black is enough to confirm nothing moved.